The unsent-invoice screen, and several other fragments and dialogs, look up their layouts and view ids through a hand-maintained `AppResources` holder instead of the app's generated `R` class. This screen even imports that holder from a different package than the other classes do. I want every screen to resolve layouts and ids straight from the generated resources, so they always match the XML and the holder stops being a dependency.

`UnsentInvoiceFragment.onCreateView` inflates `AppResources.LayoutIds.page_no_send` and finds `invoice_count`, `type`, `search` and `send` through `AppResources.ViewIds`. Its import points at `flashdrawer.resources.AppResources`, while the sibling classes use `flashdrawer.res.AppResources`. That mismatch is unclear and probably means this file compiles against a different or stale copy of the holder. Any constant table like this can drift from the real resource ids. The simplest fix is to use the generated `com.bralevex.tcbox.flashdrawer.R`, which the build keeps in sync with the layouts. I'll do it across the same set of classes rather than keep a parallel holder alive for a few callers.

The resource names stay the same, so the change is mechanical: `R.layout.page_no_send`, `R.id.invoice_count`, and so on. I'll leave the null-parent inflate and its comment alone. I still need to check that each of those names really exists in `R`, because a mismatch would only show up as a compile error. I also need to find any remaining users of either `AppResources` package before deciding whether the holder can go. A test should inflate the fragment and assert that all four views resolve non-null and that the search and send listeners are attached.